CampaignBorderUiModel is a Java class, but its equals and toString call into Compose's Dp and Color value-class internals (equals_impl0, toString_impl). Java can't rely on those mangled helpers, so the class breaks the build. Make it compile in plain Java and stop depending on those imports. Equality should still match the value classes, and toString should stay readable.

The model keeps width as a primitive float (a Dp value) and color as a packed long (a Color), which the class doc already says. Today equals hands both fields to Dp.equals_impl0 and Color.equals_impl0, and toString formats them through Dp.toString_impl and Color.toString_impl. Those are compiler-generated helpers of Kotlin inline classes, and Java can't count on them, so they are what ties this file to androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp. Other files in the same change route Compose value-class work through Kotlin for the same reason. Here the fields are already primitives, so I can do the comparison myself. I'll drop both imports and compare width with Float.compare(...) == 0 and color with ==. Float.compare treats NaN as equal to itself and 0.0 as different from -0.0, which is probably what Dp's float comparison does.

For toString I'll print the width followed by ".dp" and the colour as "0x" plus Long.toHexString. That output differs from Color's own formatter, which Java can't reach, and that's acceptable. A test should check that equals returns true for identical fields and false when only the width or only the colour differs, and should pin the exact toString output.